The carousel test opens the second card's detail page by calling performClick on the card view directly. That skips the path a real finger takes. So the test can pass even when a real tap on a card would not reach the detail screen. The test should tap the card the way a user does.

In CarouselTest, the test moves the pager forward one item and checks the second card's title, "蒙阴蜜桃礼盒". It then calls performClick on the card's rl_card view and expects an SLLovwDetailsActivity whose intent carries id "102". performClick calls the click listener directly, with no touch events. It ignores whether the view is actually on screen, whether the pager steals the gesture, and whether a parent intercepts it. In a horizontally scrolling carousel those are the likely failure points, so the current assertion proves little about real taps.

I'll use the project's Layouts.touch helper instead. It takes the host activity, love, and the target view, and presumably sends a tap through the view hierarchy. I still need to check exactly what it dispatches. The Shop.follow call and the id assertion stay as they are. If a real tap doesn't launch the detail screen, the test should now fail at Shop.follow or at the id check, which is the point. The only other edit is the new import.